The wifi-only download setting is not enforced the same way everywhere. One download entry point only checks that the wifi radio is switched on, so a download can start while traffic actually goes over mobile data. Other entry points also check that the active network is wifi. Every entry point should block downloads unless wifi is actually carrying the traffic.

Right now the file-download path in DownloadFileHelper and the Vimeo result handler each compute "on wifi" inline. They take WifiManager.isWifiEnabled() and also require that the active NetworkInfo is non-null and of type TYPE_WIFI. DownloadSelectionListener only asks isWifiEnabled(). A phone with wifi switched on but not associated, or with mobile data as the active network, therefore passes that check and enqueues the download. The cause is copy-pasted logic that has drifted apart between call sites.

Patching the listener with a third copy would fix it today and let the copies drift again. So I'll add one public static isOnWifi(Context) on DownloadFileHelper that keeps the stricter condition, null network included. I'll call it from all three places and drop the imports that become unused. The listener's comment needs to say "off or not carrying the traffic". A test should cover wifi enabled with a null active network, and wifi enabled with a mobile active network, and expect false for both. Wifi enabled with a wifi active network should give true.